The `ActionHandler.handle` contract still types its presenter argument as `BasePresenter2`, an unclear name that does not say what the base presenter is for. The presenter base type is being renamed to `PermissionBasePresenter`. Every handler has to accept the renamed type so the project keeps compiling and the wiring stays consistent.

Right now `ZenteLixPresenter.handle(Context, BasePresenter2)` casts the context to `AMSActivityHome` and the presenter to `ConnectionListener`. It does not otherwise use the `BasePresenter2` type, so the parameter type is the only real link to the old name. The abstract `ActionHandler.handle` is switching to `PermissionBasePresenter`. Because the method carries `@Override`, this subclass will not compile until its signature matches. Adding an overload or keeping a bridge class would leave two names for the same concept, so I am doing a straight rename of the import and the parameter type.

The body stays as it is, including both casts. A presenter that is not a `ConnectionListener` still throws `ClassCastException`, and a context that is not `AMSActivityHome` still fails too. The other `ActionHandler` subclasses need the same edit, and so does whatever calls `handle`, which I still need to check. A build that compiles with no remaining `BasePresenter2` references is the main check. A unit test could also confirm that `handle` still stores the presenter as a `ConnectionListener`.